The payslip PDF code in the EmailPayslip activity is hard to follow because its local variables have meaningless names. The paints are p, p1 to p4. The labels are income1, deduction0, deduction7 and netpayline1. The column header is empobject, and the employee name used for the file name sits in monthyearstr3. Anyone changing the layout has to trace every variable to learn what it holds. Please rename these locals to describe their purpose. The generated PDF, its layout and its file name must stay exactly as they are today.

Right now createPDF builds one 300 by 600 page and draws the payslip with five Paint objects: p, p1, p2, p3 and p4. From their setup, p is left at its defaults and used for the company name and month lines. p1 is bold at size 8 and used for the column header and the "Deductions" heading. p2 is size 9 and used for every label and amount. p3 is a one-pixel anti-aliased stroke used for the four outer border lines. p4 is a default paint used for the inner separator lines. The string labels have the same problem. income1, deduction1 and income3 hold "Gross Pay", "Less NSIF Relief" and "Taxable Pay". deduction0, 3, 5 and 7 plus netpayline1 hold the deduction heading and labels. str1, str2 and empobject form the formatted "Description"/"Amount(SSP)" header. monthyearstr3 holds only the employee name, even though the comment above it says it starts the file name.

The trouble is readability, not behaviour. The gaps in the numbering (deduction0, 1, 3, 5, 7, with no 2, 4 or 6) suggest variables that were once paired and later deleted. monthyearstr3 claims to be a month/year string when it is not. To see which paint draws bold text you have to go back to where p1 is set up.

I'll give each name its role. The paints become headingPaint, boldPaint, textPaint, boxPaint and linePaint. The labels become grossLabel, nsifReliefLabel, taxableLabel, deductionsHeading, payeLabel, nsifLabel, otherDedLabel and netPayLabel. The header parts become descriptionHeading, amountHeading and columnHeadings. monthyearstr3 becomes employeeName. The ArrayAdapter in onCreate goes from aa to adapter while I'm in the file. I'm deliberately not doing more. One option would be to pull the draw calls into a helper that takes a label, an amount and a y coordinate, since every row repeats drawText at x 17 and 200. Another would be to cache page.getCanvas(). Both change the structure, and the request is for the output to stay identical. I'm also leaving grossStr2, NSIFStr2 and the other amount fields alone. They are probably fields used elsewhere in the class, and renaming them is a wider change that still needs a look.

The main risk in a rename like this is swapping a paint or label by accident, which would quietly change the PDF. So every drawText and drawLine keeps its coordinates and gets the renamed version of the same paint it used before. p2 becomes textPaint everywhere, p1 becomes boldPaint, and so on. NSIFStr2 is still drawn twice, at y 115 and y 165, as it is now. The file name must keep the same pieces in the same order: the external storage path, a slash, the employee name, a space, monthStr2, then " Payslip.pdf". The existing comment about FileOutputStream overwriting a file with the same name still holds.

Nothing outside this file refers to these locals, since they are all method-scoped, so no other file needs to change. The comments about request code 0 and the format widths stay as they are.

A test should pin down the output, not the names. Rendering a payslip for fixed inputs should give the same file path as before, such as "<storage>/Jane Doe January Payslip.pdf". Each label and amount should be drawn at the same coordinates with the same text size and typeface. A canvas-recording test or a pixel comparison of the rendered page before and after would catch any paint that got mixed up.